In the won-prizes screen, the local names for the result of getAllPlayers are playerList and parList. Neither says what the variable holds, so the single-winner check is hard to read. They should be renamed to match what they contain, with no change in behaviour.

The loop over games calls hulpFunctions.getAllPlayers(games) when isWon is true. It stores the returned map in playerList and the "WinnersList" entry in parList. A game goes into gamesWonArrayList only if parList has exactly one entry, that entry's player ID equals userUID, and its results are non-null. The map is not a list, and "par" tells a reader nothing, so a reader has to work out that the check concerns winners. I'll rename the map to allPlayers and the list to winnersList. That lines up with the naming used in the related cleanup of the results activity, so the same map reads the same way across screens.

This is purely a rename inside one block. The condition, the key string, and the add to gamesWonArrayList stay as they are. I'll check that no other reference to the old names survives in that scope. A test should still confirm that a game is listed only when the user is the sole winner with results, and that a game where the user shares the win is not listed.